The long-press copy-menu handlers for moments content and comments look up their anchor TextView by calling findViewById on the holder's item view each time. Anchor lookups should go through the view holder's own view-finding helper instead, so that they match the rest of the adapter code and repeated lookups can reuse cached views.

In MomentsSquareItemClickHandler, the long-press branches for moment content and for real replies cast p1 to BindingAdapter.BindingViewHolder. They then call it.itemView.findViewById to get tv_moments_content or tv_moments_comment as the anchor for MessageMenuPopup.show. MomentsDetailsClickHandler does the same with tv_moments_details_reply_content and tv_moments_details_content. Each of these is a raw tree search on the item view. The holder probably has a findView helper, likely with caching, so I'll use holder.findView<TextView>(id) everywhere and leave the arguments and colors passed to MessageMenuPopup.show untouched.

I'm not adding a new extension, because the holder already offers the lookup. The returned view should be the same TextView as before, so menu placement shouldn't change. I still need to check that findView returns a non-null TextView for these ids, and to search other click handlers for the same findViewById pattern. A test should long-press content and comment items in both the square and details screens and confirm that the popup still anchors to the correct text.